The Umeng analytics helper is being consolidated with the other shared helpers under the cgyutils package, spelled CMobclickAgentUtils. The system-message fragment and the other call sites still import and call the old com.pribenex.utils.CMobClickAgentUtils. They need to point at the new location so the build keeps compiling and click events keep being reported.

The system message list fires CMobClickAgentUtils.onEvent when an item is tapped, inside a try/catch after navigating to the matching detail page. It sends the event "xiaoxi_xitongxiaoxi_dianjixiaoxi" with the "xiaoxibiaoti" key and the item title. The helper now lives at com.pribenex.utils.cgyutils.CMobclickAgentUtils, with a lowercase "c" in "Mobclick". The old import and class name therefore both have to change. I could keep a forwarding shim under the old name, but that leaves two spellings around, and the other call sites are being moved to the new class anyway. So I update the import and the call directly.

This is a rename only. The event ID, parameter key, value and argument order stay exactly the same, so the analytics dashboards see no change. Every file that imports the old class needs the same edit, including the adapter utilities, the home message view and the collection tabs. I should grep for leftover references to the old class. The main check is that the project compiles. If tests exist, they should confirm that tapping a system message still reports the same event with the title.